When the screen is recreated while the e-book review form is open, for example on rotation or when the system restores the activity, the restored form loses the book name, book id and the user's existing review. Saving then stops refreshing the review list. The form should keep its book and review across recreation, and submitting it should still update the list.

Right now the static `show` helper in EBookReviewDialog copies bookId, bookName, myReview and onSaved into plain fields on the instance. When the fragment manager recreates the dialog, it builds a fresh instance with the no-arg constructor, so all of these are null. The header comes up blank, the rating is empty, and submitting has no book id. I'll also put the values in the fragment's arguments Bundle, which survives recreation, and read them back in `onCreate`. MyReview isn't a primitive, so I'll serialise it to JSON with Gson rather than make the model Parcelable. It stays optional, so a missing review is put in the bundle as a null string and reads back as null.

The onSaved lambda can't go in a bundle. The parent EBookReviewListFragment has to find the restored dialog by TAG in its childFragmentManager and set the callback again when it builds its view. A test should recreate the screen with the form open. It should check that the header text and the existing rating come back, then submit a new rating and confirm the list refreshes and the "Review updated" toast appears.